In the bind code for the un-removable user row on the competition create screen, the avatar and name views are cast to ImageView and TextView, even though the synthetic view properties are probably already typed that way. The casts add noise and unused-looking imports. Please tidy this so it reads cleanly, with no change in behaviour.

Right now the bind block reaches the avatar through `competitions_create_user_remove_item_avatar` twice. Each time it casts it with `as ImageView`: once to set the gender-based default drawable, and once as Picasso's `into` target. It also casts `competitions_create_user_remove_item_name` with `as TextView` to set `model.name`. Those casts are the only reason the `android.widget.ImageView` and `android.widget.TextView` imports exist. The synthetic properties probably already carry the concrete types from the layout. If so, the casts are redundant and the compiler likely flags them as "no cast needed".

I am dropping the casts and the two imports and using the properties directly. I could keep them for explicitness, but they add nothing, and they would only hide a real type mismatch until runtime. Before I do this, I still need to check the layout XML. The avatar id must really be an ImageView (or subclass) and the name id a TextView, or the uncast calls won't compile. Nothing else changes: the default avatar is still set first, the first-bind cache handling stays, and the Picasso chain stays. No new test is needed beyond confirming the build compiles and the row still shows the avatar and name.